On the activity's comment tab, a failed request leaves the screen stuck. When sending a comment fails, nothing tells the user. When a reply is not a 200 or is not valid JSON, the pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so that page is skipped. Failures should show a network hint, always end the pull, and retry the same page next time.

Right now the comment send's async handler in ContentCommentFragment only overrides success, so a transport failure or an error body is silent. In the list response handler, only a Code of "200" reaches parseJson. Any other code, or a JSONException, is swallowed. onNetworkFinish and onNetworkFail only dismiss the progress dialog, so mPullRefreshListView is never told the refresh is complete. The page that was incremented for the request also stays incremented after a failure.

I'll override both onFailure variants on the send. The JSONObject one toasts the server's "Message", falling back to Constants.internetStatus, and the String one toasts Constants.internetStatus. Bad codes and unparsable bodies get routed into onNetworkFail so they take the same path as a real network failure. onNetworkFail decrements page, and onNetworkFinish calls onRefreshComplete, because every reply should end the pull regardless of content. I need to check that the base class never calls onNetworkFail and then also reaches my routed call for the same reply, which would decrement page twice.

UserCommentsActivity and SquareFragment get the same treatment for consistency. A test should take the backend down, send a comment and check the toast, then pull and check that refreshing stops.